The shared test base class has no way to seed the stub server with data before a test runs, so new tests can't set up things like a sent chat record or a dozen posted topics. Tests also can't look at the requests the app has in flight, for example to check which page index a retried load-more asks for. Without these, the refresh-empties-list and failed-load-more-retries-same-page behaviours in the message and square screens can't be covered by tests.

Today the base test class does two related things privately. waitForRequests reaches into RequestQueue's mCurrentRequests field by reflection, then polls until that set is empty while holding its lock. logIn builds a HashMap of account and password, opens an HttpURLConnection to the local stub server's mobile/login service, writes the JSON params, and reads the body. Neither piece can be reused. A test that wants to post a chat record or speak a topic would have to copy the connection code. A test that wants to inspect a request in flight would have to copy the reflection.

I'll pull both out. The first becomes a protected static accessor that returns the live set. It is documented so callers know they must synchronize on it while reading, because the queue mutates it from other threads. waitForRequests then uses it. The second becomes a general post that takes a service path and alternating keys and values, fills the map pairwise, and returns the answer body. logIn shrinks to a call to it followed by the same GlobalData saves. A varargs pair list keeps call sites short, for example the sendRecord and speakMessage seeding. An odd count would throw on the missing value, which is acceptable in test code. The values stay Objects so ints pass through to the JSON unchanged.

The new tests use these helpers. The message test seeds a record, then checks that a refresh after logout empties the letters and consults. Separately, a failed system-message load-more should be followed by a request whose page_index is 1. The square test seeds twelve topics and expects a repeat load-more to reach the second page after a failure.